The bottom-sheet scaling callback and the text-substitution toggle in MultiCaseCallback reach into Compose internals through unclear field names and casts (an offset cast to a float-state type read with m(), an anchor set reached through getOnClick(), a text node field x and a boolean field c). These do not match the names the material3 and foundation libraries expose. They should use the libraries' own accessors, so the sheet overscroll scaling and the "show substitution" toggle keep working against the real library types and behave exactly as before.

In case 0 the callback computes how far the sheet's offset lies below its maximum anchor. Overscroll is zero at or above the anchor; the comment's example is offset 80, maxAnchor 100, overscroll 20, scaled against the layer height. Today the offset comes from casting sheetState.state.offset to an unclearly named runtime state class and calling m(), and the anchors come from sheetState.state.getOnClick(). In case 9 the TextAnnotatedStringNode is cast under an unclear name, its substitution value is read from field x, and the flag is written to field c. None of these names line up with SheetState or TextAnnotatedStringNode, so the code depends on member names the libraries do not expose.

I'm switching to the accessors the libraries already publish. For the sheet that is getAnchoredDraggableState$material3_release(), then getOffset() and getAnchors().maxAnchor(). For the text node it is getTextSubstitution$foundation_release() with setShowingSubstitution(). I could keep reading raw fields with corrected names, but going through the accessors means I don't depend on how the offset state is stored internally. The arithmetic and control flow stay as they are. In case 9 I keep the existing shape: check the cache for null, call textModifierNode.t if present, then re-read the substitution through the accessor and null-check it again before setting the flag, because the callback may clear it. Only the final invalidation of measure, semantics and draw follows.

The same migration has to land elsewhere. ExpandSheetAction, StateCallback (minAnchor), SheetStateBuilder and ActionLambda touch the same sheet internals, and StateSetterFunction case 1 reads isShowingSubstitution, getSubstitution and getOriginal. Tests should pin the overscroll value (offset 80 against maxAnchor 100 gives 20; at or above the anchor gives 0). They should also check that toggling substitution sets the flag when the value is present and returns false when it is null.